The Track field that records when a track last played an event is named `lastActivity`. It sits next to `lastInputTime`, so it reads as if it covered any activity, input included. It should be named so it clearly pairs with `lastInputTime` as the output-side timestamp.

Right now Track has `lastActivity` and `lastInputTime` side by side. The comment on `lastActivity` says it holds the wall-clock seconds at which the track last played an event. The scheduler in Timing sets it from System.currentTimeMillis()/1000.0 when an event's beat reaches the cursor, and it does this before checking `muted`. TitleGroup reads it against `trackActiveTimeOut` to decide whether to show. Nothing about input touches it, yet the name suggests it would. I'll rename it to `lastOutputTime` so the pair is symmetric with `lastInputTime`.

I'm renaming rather than adding a second field, because the meaning doesn't change. Only the name does. The copy() comment lists the fields that aren't carried over, so it needs the new name too. The Timing writer and the TitleGroup reader have to change along with it, and I still need to search for any other references. Behaviour stays identical. A muted track still updates the timestamp. The public field name changes, so the check is that the project compiles and title groups still show during playback.